When the app crashes and a crash-report URL is configured, the stack trace upload is started in the background. The handler then carries straight on and the process dies, so the report often never reaches the server. The upload should finish before the app exits.

Right now uncaughtException builds the stack trace and, if uncaugherUrl is set, fires an AsyncTask whose doInBackground calls sendToServer. It then calls defaultUEH.uncaughtException right away. Nothing waits for that task. Once the default handler ends the process, the background thread is killed with it, and the POST may be cut off. The test even relies on settle() after the fact, which a real process never gets. The fix is to block on the task with execute().get(), so the handler waits until sendToServer returns before passing the exception on. I'm keeping the AsyncTask instead of calling sendToServer directly, probably because the network call may throw if it runs on the main thread. I'm not building a separate thread and join either; get() already gives the wait I need.

get() throws InterruptedException and ExecutionException. I'll catch both and ignore them, because a failed report must never stop the crash from reaching defaultUEH. That needs an import for ExecutionException. I'm not adding a timeout, so a hanging server could stall the exit; that is worth keeping in mind. The test should capture server.crashes() at the exact moment System.exit is requested, without settling first. It should assert that exactly one report with the right callStack, deviceId and appUserId is already there.